The notification settings screen that opens from the marketplace does not show truck types by readable name, for example "Half truck", in its truck-type filter area. Users cannot tell which truck types their notifications cover, so the names should appear.

In MarketplaceTest, the notification settings check opens ActivityNotificationSettings from the intent that main started. It finds the SwitchCompat s_settings_toggle, clicks it and waits. Nothing in the test looks at what the truck-type filter area, container_filter_truck_types, actually renders. So a screen that shows raw truck-type identifiers, or shows nothing there, would still pass. I want the settings screen to list truck types by their human-readable names. The display side of that lives in the screen and its other files, and I still need to check how those names get resolved and bound.

For the test, I walk the first toggle's rootView and use the texts helper from the profile package to collect the visible strings inside container_filter_truck_types. I assert that at least one of them contains "Half truck", and I put the collected list in the failure message so a mismatch is easy to read. I match by containment, not equality, because a label may carry extra text around the name. The check sits before the toggle click, so it tests the screen as it first renders.